When the app asks for its permissions at session start and the user refuses one of them, or the request is interrupted and comes back with no results, the app should not act as if permission were granted. It should show the dialog asking the user to allow reading the phone state and restart. This keeps the session from continuing without the access it needs.

The activity's onRequestPermissionsResult probably decides on a grant by checking the results array too loosely. It may look only at the first entry, or treat an empty array as "nothing denied". Android delivers empty permission and result arrays when the request is cancelled or interrupted, and such a check reads that as a grant. A denial in a later position, here READ_PHONE_STATE in second place, would also slip through. The fix is to count the request as granted only when the results array is non-empty and every entry is PERMISSION_GRANTED. In every other case the app shows the alert with R.string.permission_read_phone_restart. A check that only asks "is there any DENIED entry" is not enough, because it still passes the empty case. Request code 1 is the one the test uses. I still need to check that it matches the code the activity sends.

The test in SessionStartTest pins down both cases. First, three permissions where only the middle one is denied. Second, empty arrays. Each must produce an alert whose message is the permission_read_phone_restart text. ShadowAlertDialog is reset between the two cases so that the second one cannot pass on the first case's dialog.